The shop technician list fragment misbehaves in three ways. After its view is destroyed, an EventBus event can still arrive and touch views that are already unbound. A first-page load that returns a non-"000" result code wipes out the rows already on screen. Each successful city/tab request stacks another set of tab views on top of the earlier ones. The fragment should ignore events once its view is gone, keep its rows when a first-page reply fails, and show exactly one set of tabs.

Right now onDestroyView only unbinds the views through unbinder. The EventBus registration stays, so a later SelEvent can reach code that touches dead views. In onNext for type == 1, the adapter's list is replaced with jishiData.getResultObj().getJishis() without checking the result code, so a failed reply replaces good data, and that is inconsistent with the type == 0 branch, which only appends on "000". In the tab request's success path, initViews() and initVaule() run every time while mViewArray keeps the views added before, so the tabs pile up. I'll unregister from EventBus in onDestroyView before unbinding. The registration probably happens in onCreateView or a related lifecycle method, and I need to confirm that so register and unregister stay paired across view recreation. RxJava subscriptions still stay alive, and I'll note in the comment that a late response can still reach the views. For type 1 I'll guard the replacement with "000".equals(getResultCode()), the same form type 0 uses, which also avoids a null result code.

For the tabs, clearing mViewArray right before initViews() is the smallest fix that keeps the rebuild on each success. Building the tabs only once would need a flag and would break a real city change. I still need to check whether initViews also adds children to a container that keeps its own state. Tests should cover three things: no event handling after onDestroyView, an unchanged list after a non-"000" first-page reply, and a stable tab count after two successful requests.